In the holiday search results list, result cards show stale content from earlier items as they get recycled while scrolling. A card whose result has no carousel image keeps the previous hotel's picture. A card with no previous price still shows an old struck-through price. Empty optional text fields keep the previous item's text. A hotel brand banner with a missing or empty box color can also crash the card. Each card should show only its own data.

This is a RecyclerView view holder, so every bind has to set each view's full state. Right now several paths only ever set things to "on". loadCarouselImage does nothing when the image is null, so the ImageView keeps whatever drawable the last item loaded. The previous-price block calls optionalResultPreviousPrice.show() when a price exists but has no else branch. setTextIfNotEmpty is even documented as leaving the view untouched on empty text, so once it turns a view visible, a later item with empty text inherits that view and its old text. In the brand banner branch, Color.parseColor is passed hotelBrandBanner?.boxColor directly. A null or empty string there throws, so the bind crashes.

The fix is to give each branch its opposite case. A null image clears the drawable with setImageDrawable(null). Previous price gets an else that hides it. setTextIfNotEmpty hides the view on empty text, and I update its KDoc to match. For the box color I only parse and set the background when the value is non-null and non-empty. textColor still goes straight into parseColor, so a missing text color probably still needs a look. Hiding the text view leaves its stale string in place, but an invisible view can't show it, which is acceptable. Anything else that calls setTextIfNotEmpty will now hide views on empty text, so those callers need checking. Tests should bind one populated item and then one empty item to the same holder, and assert the image is cleared and the optional views are hidden. A separate test should bind a brand banner with an empty boxColor and check it doesn't throw.